In the search results list, the subtitle under each result (the muscle name for exercises, the cuisine or category for other posts) shows as plain text even when it contains hashtags. Those hashtags should be tappable links, the same way hashtags elsewhere in the app behave. Users should be able to tap a hashtag in the muscle, cuisine or category subtitle and follow it, so search results stay consistent with hashtag handling elsewhere.

Three branches of SearchResultAdapter fill postSubTitle: the muscle name (exercises), postDetails.cuisine, and postDetails.category. Right after setting that text, each one calls AppUtils.linkifyHashtags on postText, not on postSubTitle. The comment above the muscle branch even says the links go to postText and not to the muscle name. So the subtitle text never gets linkified. postText is probably handled elsewhere in the binding, which makes these calls redundant at best. The fix is to pass postSubTitle to linkifyHashtags in all three places and to reword the comment so it no longer says the opposite. Linkifying postText a second time here does nothing for the subtitle, so I point the existing call at the right view and don't add a separate one.

Edge cases: in the empty branches, the subtitle is set to "" or to the cuisine_not_found or category_not_found strings and never linkified. That stays as it is, because placeholder text shouldn't carry links. Views are recycled, so I still need to check whether linkifyHashtags leaves a movement method or spans behind that could carry over when a reused holder goes down an empty branch. The setPadding and background styling on postSubTitle stay unchanged. A test should bind each post type with a hashtag-bearing muscle, cuisine or category and assert that postSubTitle holds clickable spans. It should also check that the not-found placeholders stay plain.